The CommonUtils helpers are called under many names that either don't say what they do or duplicate each other. Examples are prepareGoBack, prepareFinish and hideKeyboard for hiding the soft keyboard, and onFriendAdded and notifyFriendAdded for posting a refresh. Call sites are hard to read and keep consistent. Each call should use one clear name that says what the helper actually does.

In this About screen, showAboutDialog builds its CHANNEL line from CommonUtils.getChannel. The market row calls CommonUtils.openUri with a market:// link and a fallback message for when no app can open it. Other callers show the underlying problem: one helper is reached through vague or overlapping names. Examples are prepareGoBack, prepareFinish and hideKeyboard, or onFriendAdded and notifyFriendAdded. Some names, like the a and b calls on the event bus, are simply unclear. I'm settling on descriptive names across the helpers. Here that means getUmengChannel, which states which channel value is read, and openUrl.

Keeping aliases for the old names would let the confusion grow back, so I'm updating every caller instead. This is a rename only. The dialog text, the market link, and the third argument holding the failure message all stay the same. The remaining call sites across the project still need a check so that none refers to an old name. A test should confirm the project compiles and that the about dialog and market link behave as before.